The player screen's internals are hard to follow. The field holding the path of the last track that failed to load (error -1 or -3) is named as if it held a message. The static helpers that play a loaded track, blank the track info, refresh the info dialog and redraw the track list have opaque numbered names, and so do the callbacks passed to the track loader and info reader. Sibling player screens are being brought to one shared, descriptive naming scheme. This screen should match them, and its behaviour should stay exactly the same.

Today `loadTrack` passes the track loader a callback class whose name ends in a bare number. `readTrackInfo` passes three more of these to `TrackInfoReader.read`: one taking the activity and item, another taking the activity and item, and a third taking only the activity. The static helpers are `access$3300`, which calls `AudioService.play` with the loaded `TrackItem`; `access$5300`, which nulls the info fields; `access$5100`, which calls `updateInfoDialog`; and `access$5500`, which invalidates the list views. Why these numbered forms exist is unclear. They give no hint of what they do, and only the Javadoc above each one explains it. The field `trackErrorMessage` is documented as holding a path, not a message, so its name misleads anyone reading the error path.

I am renaming along the scheme the sibling screen uses. The field becomes `failedPath`, and the helpers become `handleTrackItem`, `clearTrackInfo`, `updateDisplay` and `refreshViews`. The callbacks become named classes: a playlist callback listener, a track info callback, a track info runnable and a track info error runnable. The new listener classes call `handleTrackItem` and assign `failedPath` directly, so the names have to line up exactly. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for each operation and still leaves the numbered classes to maintain. A straight rename is simpler and matches the other screen.

The behaviour must not move. Each helper body stays as it is, only its name changes. The new listener keeps the path only for `ERROR_UNAVAILABLE` and `ERROR_NOT_FOUND`, which probably correspond to the -1 and -3 in the field comment, and ignores every other code. That is worth confirming against `TrackItemLoader`. The info callback still removes dialog 3, clears and refills the fields, and shows dialog 2. Any other reader of `trackErrorMessage` or caller of the numbered helpers needs a look so nothing is left dangling. The old numbered callback classes probably go away once nothing refers to them.

A test should check three things. Loading a track plays it. Only the two listed error codes store the path in `failedPath`, and other codes leave it untouched. The "no info" runnable blanks artist, album, year and comment, while title and description are taken from the item before dialog 2 appears.